The screen-reading tests read the painter's frame image while the painter thread may still be drawing into it. They can therefore count pixels from a half-drawn frame and fail at random. The tests need to read only whole, finished frames so their pixel counts can be relied on.

The grey-pixel count in OrientationTest reads about thirty rows above RectLayout.rect152Y from Game.frame, one getRGB call per row. Nothing coordinates this with the painter thread, which calls AppTHQplay.gameCanvas.paint into that same image roughly every 30 ms. A scan that spans several rows can catch the painter partway through a frame. The top rows would then come from one frame and the lower rows from the next, or from a frame that is still being cleared. The painter will now request a redraw of the whole frame each time and paint inside synchronized (frame), so I hold the same monitor around the reads.

I put the whole row loop inside one synchronized block rather than locking each getRGB call on its own. Per-row locking would still let the painter redraw between rows, and that is exactly the tearing I want to stop. Holding the lock across the loop keeps the painter waiting only for about thirty short row reads, which is cheap. The same pattern has to go into CareerTest's coinsLine and into LoadingTest's bar, bounds and menu-scenery reads, and Game.frame's doc comment should say that readers must lock it. As a check, the count taken on a settled screen should come out the same on every run.